The method that broadcasts a refresh to views listening on an event id is called `onRefresh`. That name reads like a callback the system invokes, when it is really a command callers issue. It confuses anyone reading or extending the listener code. The method should be named as an action, consistently across the listener interface, its manager and every caller.

Today `ListAdapterActions` declares `onRefresh(int)`, and `ListenerManager` implements it. The implementation hands the id to the registered listener's `addTask` if one exists for it. Callers such as this popup use it to push updates, for example after adding a stock or after `parseGroups` succeeds, when it notifies 268500997, 268501001, 268501028 and 268500993. The "on" prefix suggests an event handler. That clashes with other real callbacks in these classes, like `onTabRefresh`, and hides that the method fires a broadcast. So I am renaming it to `refresh` in the interface, in `ListenerManager`, and at every call site, with no change in behavior.

I am not adding a forwarding alias under the old name, because keeping two names would defeat the point of the rename. That means every implementer and caller must be updated together. Beyond the files I am touching, I still need to search the project for other `ListAdapterActions` implementations and any remaining `onRefresh(` calls on `ListenerManager`. An implementation that keeps the old name would fail to compile under `@Override`, which helps catch it. A test only needs to confirm that `refresh(id)` still reaches the registered listener for that id and does nothing for an unregistered id.